In RegressionShopDialog, the header button for owned items other than types 5 and 6 opens the gateway home page. It should open the current user's own info page, still marked as coming from the main header, so users land on their profile as expected.

The click handler reads the view's tag. If the tag is the Integer 1, which applyStyle sets for owned types 5 and 6, it opens home and switches to tab 0. Any other tag, null included, falls through to a bundle with isFromMainHeader set to true. That bundle currently goes to openPage with getGateway().getHomePage(), so the user ends up on a generic home page instead of their own profile. I only need to change this fallback: call openUserInfo on the preferences with getUserSession().getUserId() and pass the same bundle.

The tag-1 branch stays untouched. I also need to update the comment above the handler to describe the new destination. Nearby dialogs are getting similar destination fixes, but those are separate. A test should check two things. A null or non-1 tag opens user info for the session's user id with isFromMainHeader true. A tag of 1 still opens the events tab.